The item screen needs a single shared answer to one question: must its bottom bar be laid out before the favourite tooltip appears? Today the device and view helpers offer no such answer. It should live next to the other device helpers in a simple placeholder form until the issue that owns it.

The DeviceInfo object already groups device and view helpers that are used from Java through @JvmStatic. Its header comment says getDeviceId, onError and showError stay in their plainest form until the issue that owns them. The item screen's favourite tooltip probably needs to know whether to wait for the bottom bar to be laid out, and right now nothing answers that. I'll add a @JvmStatic function in DeviceInfo that takes an Item and always returns false, and import the Item model for it. I'll also widen the header comment so it names this helper among the placeholders.

Returning a constant false keeps the present behaviour: the tooltip never waits for the bottom bar, whatever the item. The real per-item logic belongs to the owning issue, so I won't guess at it now. Any call sites on the item screen still need a look to confirm that they handle a false result. A test should pin down that the helper is reachable as a static from Java and returns false for any item.